The crash-contact requests (support contact lookups and the crash contact list) still build their server URLs through an AppHelpers helper name that is being retired in the shared helper cleanup. They need to use the consolidated helper so the file keeps compiling and builds the same request URLs as before.

In this logic class, three methods build a URL the same way. Two of them resolve the "crashSupportContact" path and getCrashContactList resolves "crashContact", all through mApp.getPath. Each then passes the result with a fresh StringBuilder to AppHelpers.buildUrl and gets back a String. AppHelpers is having its helpers renamed and merged, and buildUrl is going away in favour of appendServerPath with the same arguments. So these call sites have to move with it. BikeRemoveLogic, ExchangeRatesLogic and the static deleteRoute in RouteDetailLogic make the identical switch.

I'm not using appendServerAndPath here. The other call sites pass a config key to it, while this code already holds a resolved path. Passing the path again would probably resolve it twice. appendServerPath takes the resolved path directly, so nothing else in these methods changes: the JSON params, the current-user lookup and the listener handling stay as they are. I should still check any remaining buildUrl callers across the project. A test should assert that the URL for each endpoint is the server base followed by the resolved path, exactly as it was before.